The moment mapping code still uses the old names for the URL-prefix helpers and for several NBATSMoment and NBATSSet constructor parameters. Those names no longer match the properties that the rest of the mapping layer reads: parallelId, setPlay, parallelSetPlay, setVisualId, flowSeriesNumber. Because of that mismatch, this part of the module no longer builds against the current model and utility APIs.

Please bring this file in line with the current naming so it compiles again. The behaviour must not change. Share URLs, sales-history URLs, the fragment-to-model mapping and the mock moment builder should all produce exactly what they produce today.

This file holds the NBATSMoment extensions, and several still use the older naming. getShareUrl appends the moment id straight onto environment.getMomentUrlPrefix(). recentSalesHistoryUrl and topSalesHistoryUrl start their strings with environment.getMomentListingUrlPrefix() and then add the set+play path. Both fragment mappers and makeMockMoment build NBATSMoment with named arguments: parallelID, playSetModifiers, parallelPlaySetModifiers and locked. The mock also builds NBATSSet with tier, series and playCategory.

The rest of the mapping layer has already moved to newer names. The native mapper reads set?.setVisualId, set?.flowSeriesNumber, parallelId, setPlay and parallelSetPlay. It also imports momentListingUrlPrefix from the util package as a property. These helpers now seem to be exposed as properties rather than getter-style functions, and the model constructors probably take parameters named after the properties. This file is the part that still refers to the old names, so it no longer resolves against those declarations.

I will follow the direction the other files already take rather than bring back compatibility aliases. Keeping getMomentUrlPrefix as a deprecated function beside the property would leave two ways to reach the same value. Keeping the old parameter names would break the match between constructor arguments and property names. So the prefixes become plain property reads: environment.momentUrlPrefix and environment.momentListingUrlPrefix. Every named argument takes its new name: parallelId, setPlay, parallelSetPlay and isLocked on the moment, and setVisualId, flowSeriesNumber and leagues on the set. The imports change to the property names as well. The values passed stay exactly as they are. The fragments still supply parallelID, momentSetPlay, parallelSetPlay and isLocked from their own generated fields, and the mock still passes setTier, setSeriesNumber and null.

Most of the edge cases are about keeping behaviour the same. The share URL still has no separator, so the prefix must keep supplying any trailing slash. The history URLs still leave a segment empty when set or play is null, instead of failing. isLocked still defaults to false when the fragment value is null. For the mock set, the old playCategory slot was already null, and it now goes into leagues as null. I am not giving it any meaning beyond that. NBATSPlay in the mock is built positionally with ten arguments. I leave it alone, though it would be worth checking that its parameter order did not shift in the same pass.

Other code still needs a look. Any other callers of the old getter functions or the old constructor parameter names will break the same way. The native mapper shows related renames such as imageUrl, portraitVideoUrl and monthDayYearFromTimestamp, so those need sweeping too. I will search the module for getMomentUrlPrefix, getMomentListingUrlPrefix, playSetModifiers, parallelID = and locked = before calling this done. Test fixtures that build NBATSMoment or NBATSSet directly probably need the same updates.

Tests should pin down the behaviour that must survive. getShareUrl should equal the environment's momentUrlPrefix followed immediately by the id. recentSalesHistoryUrl should produce prefix + "s1+p9/history" for set "s1" and play "p9", and prefix + "+p9/history" when the set is null. topSalesHistoryUrl should give the same set+play path with "/top-sales". For both fragment mappers, a test should check that momentSetPlay ends up in setPlay, that parallelSetPlay maps through, and that a null isLocked becomes false. For makeMockMoment, a test should check that setTier and setSeriesNumber are readable as set.setVisualId and set.flowSeriesNumber.